The private state holder behind `selectedBanner` in `MediaFileRepository` has a garbled name that repeats "Banner". It reads like a typo and makes the class harder to scan. It should be renamed to a clean name, and nothing callers see should change.

In `MediaFileRepository`, the private `MutableStateFlow<MediaFile>` behind the public `selectedBanner` is called `_selectedBannerBannerState`. The doubled word is probably a slip. The other backing fields follow the pattern of an underscore prefix plus the public name plus a suffix, so I will use `_selectedBannerState`. Its only uses in this class are the `selectedBanner` getter and `emitSelectedBanner`, which calls `emit` on it. Both need the new name.

I am not touching `_createMediaFileLiveData`, even though it is a `MutableStateFlow` with a misleading "LiveData" suffix. That fix is separate and I want this change to stay small. The field is private, so callers outside the class cannot reach it by name. The public `selectedBanner` property, its `StateFlow<MediaFile>` type, the default `MediaFile()` initial value and `emitSelectedBanner`'s signature all stay the same. No new test is needed. Existing tests that collect `selectedBanner` after `emitSelectedBanner` should still pass, and a clean compile confirms nothing else used the old name.